The object that wraps the cases endpoints, CasesApi, no longer builds. Several imports point at packages that no longer hold those classes, one request bean is imported twice, and some beans it uses are never imported. Many functions call methods on a service that nothing in the project implements. Other calls use names or types that the network, express and permission helpers no longer offer. Every public CasesApi function should compile against the current libraries and keep its signature, except where a return type must match the current beans. Each should still reach a sensible cases endpoint, so the module builds again.

Right now many CasesApi members are thin wrappers of the form ApiCall.call { it.someMethod(..) }. Examples are getCaseReviewList, checkCaseEditable, checkFeeList, addRelationPerson, the two letter-record lookups, getLicenseUpdateState, checkInvoiceStatus, get/saveAllocation, getCaseDocAttachment, checkUKeyStatus, deleteCase, uploadCloseDoc, uploadContract and confirmCollection. The `it` receiver in those calls has none of these methods. Beyond them, the imports are broken: PerformanceListReqBean comes in both from viewmap and from PerformanceListViewModel, PerformanceListOrderReqBean sits in the wrong package, and ExpressAdminApi is gone. Beans such as MatchYkUserBean, PerformanceBean, LetterBean, AttachmentBean and CaseRecordBeanItem are used but never imported.

For the missing service calls, I could write a full RequestBuilder chain in each function. The file already does that for the court list, but thirteen copies of the same chain would bury the paths. A separate file of small reified helpers is cleaner: casesGet, casesPut and casesDelete. Each builds the request, attaches an ApiResponseBean<T> TypeToken, and calls request(). casesGet passes an optional params map. casesPut JSON-encodes a body only when one is given. The call sites then shrink to a type and a path. The paths follow the call names and the nearby cases endpoints, for example "cases/$id/check-edit" and "letters/pass-records". Those paths are inferred, so they probably need confirming against the backend before any screen relies on them. A few calls do not fit a plain get, put or delete: the allocation fetch, the close-document upload, the contract upload and the case-detail assembly. Those go through their own small helpers, which are wrapped into an ApiResponseBean where needed.

The remaining fixes are library-name drift. queryParams becomes queryMap. The letter preview reads executeRaw().body instead of execute().body(). The express detail lookups take a Long, so internalOrderId becomes toLong() rather than toInt(). The admin lookup moves to AdminExpressApi.getExpressDetail. The invoice permission check is now hasManageBillPermission. The dictionary list for the case detail comes from CommonApi.getCaseDocumentType, which matches what ApproveCaseApi now uses. getCasesWorkRecord is declared as ApiResponseBean<List<CaseRecordBeanItem>>, replacing the WorkRecordResBean type.

getCaseInfo needs care. Today it runs four side lookups first, then copies them onto the detail result only when that result is non-null. Moving this into CaseDetailLoader must keep two behaviours. The side lookups stay sequential and stay null-tolerant. A null detail result still discards them instead of failing. I'll check that the loader only assigns the fields when a result exists.

The invoice-detail paths keep their current structure: the express lookup runs only when shouldShowAddExpressInfoImpl() is true and internalOrderId is non-null. The user-side getInvoiceDetail keeps its try/catch around the permission check, and the admin variant keeps its unwrapped check, as its comment says. The uploadCloseDoc result is cast to ApiResponseBean<Any>?. That cast is unchecked, so the upload helper's return type still needs a look.

Tests should pin down what each helper sends. casesGet with a bean's toMap() should put every entry in the query string. casesPut with a bean should send its JSON body, and with no bean should send no body. casesDelete should send no body. Each should parse a typed ApiResponseBean. For the invoice detail, a test should check that a large internalOrderId reaches the express lookup unchanged as a Long, and that hasInvoiceManagePermission reflects the bill-permission lookup. For getCaseInfo, one test should cover a null detail result and another a detail with all four side fields filled.